Message actions, such as those on an opened message's screen, cannot be given the completion handler their callers actually hold: the callback only accepts a plain no-argument action. Callers need to pass their existing handler directly so the message actions wire up and report completion correctly.

Today `MessageActionCallback` stores `onDone` as an `ActionCallback`, takes one in its constructor, and copies it into a local in `invoke` before switching on `kind` to run the chosen action against `context` and `detail`. The handler the screens have is probably a `Callback2`, a differently shaped callback, so either every caller needs an adapter or the field must accept that type. I would rather change the field, the constructor parameter and the local to `Callback2` than add small wrapper classes at each call site. Those wrappers would only forward the call and leave the real contract hidden.

The switch branches that call `onDone` still need a look. Each must invoke it the way `Callback2` expects, passing whatever argument it takes, and any branch that never finishes must not call it. Every place that constructs `MessageActionCallback` must also be updated to pass the new type. A test should check that each `kind` calls `onDone` exactly once after its action completes, with the expected argument, and not at all on failure.